The time-records report no longer builds against the date/time library the project now uses. Its duration constants, local-zone lookups, parsing of the zone ID stored with each record, UTC formatting in the database queries and the zero-length row filter all call methods the library does not offer. Task comparison also uses a task accessor that no longer fits. The report should compile again and behave exactly as before: the same long-break threshold, the same short-break rule, the same day splitting in the local zone, the same query bounds and the same zone fallback. Without it, time reports cannot be produced.

Today the report is written against a date/time API that offers Duration.ofSeconds, DateTimeZone.local(), DateTimeZone.parse, DateTime.toTimestamp(zone).format(pattern) and Duration.getSeconds(). The neighbouring classes are moving to an API built on withZone, DateTimeZone.forID, getDefault(), toString(pattern) and getZone().getID(). So this file is probably one of the remaining callers that breaks. The cause is plain API drift rather than a logic fault, so I want a one-to-one translation of each call and no changes to the report's behaviour.

For durations, MAX_DURATION stays at 360 seconds and the short-break check stays at 30 seconds. Both are built with Duration.standardSeconds. The visibility filter in queryData keeps rows whose duration is strictly greater than zero, now read through getStandardSeconds(). The comparison direction in the balance logic must not change. If 30 seconds compares greater than the duration, the previous balance is kept; otherwise the balance becomes zeroDuration.

For zones, every DateTimeZone.local() becomes DateTimeZone.getDefault(). That covers the local conversion of start dates, the clock snapshots used for the day, week and month totals, sameDay, compareByDate, the split-cut computation and prevZone in parseCursor. Reconstructing the stored zone switches from parse to forID. forID throws on an unknown or malformed ID. The surrounding catch of Exception already logs the error and falls back to the default zone, so that fallback is kept as it is. I considered passing zone offsets around instead of IDs, but the stored RecordTimeZone column holds IDs written via getZone().getID() elsewhere, so forID is the matching reader.

The query bounds currently go through toTimestamp(UTC).format(...). I replace that with withZone(DateTimeZone.UTC).toString(DbOpenHelper.DATE_TIME_MILLIS_FORMAT), the same shape the export classes use. The string comparison against RecordTimeStampUTC only works if the rendered text matches the stored format exactly. I still need to check that DATE_TIME_MILLIS_FORMAT is a pattern toString accepts and that it matches what the record-creation code writes.

sameTask compares record types by getTaskNumber() instead of getCode(). The comment about matching by code, not by instance, still describes the intent. If getTaskNumber returns a boxed type, == would compare identity, so its return type needs a look. Other calls left in place, such as getField(businessDayShiftHours), getDay() on the snapshots and toInstant().plusHours(...).plusDays(1), also need checking against the new API. They may belong to a project wrapper, or may need the same treatment in a follow-up.

A test should pin down several things. MAX_DURATION must equal 360 seconds. A break shorter than 30 seconds must keep the balance, and a longer one must reset it to zero. An unparseable zone ID must fall back to the default zone without throwing. The generated query bounds must be rendered in UTC in the millisecond format. Zero-second rows must be dropped. Two rows whose record types share a task number must count as the same task. Records spanning midnight with a nonzero businessDayShiftHours should also still split into the same pieces in a fixed default zone.